When the book grid is given a new adapter, the adapter it replaced still rebuilds the grid whenever its data changes. This throws away the views of the current books. Only the adapter in use should drive the grid, and setting an earlier adapter again should still work.

Today AutoColumnGridLayout.setAdapter registers dataSetObserver on each adapter it receives and never removes it from the earlier one. A comment in the code admits as much. So notifyDataSetChanged on a replaced adapter still fires the observer, and updateData rebuilds the children from the current adapter. The views on screen are thrown away for nothing. The fix is to unregister the observer from the old adapter before swapping in the new one. I check for null so the first call still works. I prefer this to giving each adapter its own observer or checking inside the observer which adapter fired, because one shared observer attached only to the current adapter is the simplest correct state. I also replace the stale comment.

An edge case is setting a previously replaced adapter again. It must register cleanly and rebuild. A test should hold a child view, notify the old adapter, and assert with assertSame that the same view is still at index 0. It should then set the first adapter back and expect one child.